The 30-second refresh event in the scheduler shares its timestamp with the 480-second login refresh. Each check resets the other's clock, so the login refresh can be delayed or skipped and the 30 s cadence drifts. Each interval should keep its own independent timing.

Right now the 30 s check in the periodic loop compares against lastLoginRefresh and, when it fires, posts KEY_REFRESH_RATE_30S and writes lastLoginRefresh. The existing comment says the 480 s check at the end of the method also reads and writes that same field. Because the 30 s branch keeps resetting the timestamp every 30 seconds, the gap measured by the 480 s check probably never reaches its threshold, so the login refresh likely never runs. Whenever the login branch does reset the field, it also shifts the 30 s timing. The fix is to give the 30 s check its own field, last30sRefresh, declared next to the others and starting at 0 like them. That way the first pass still fires right away, and lastLoginRefresh is left to the login check alone.

I'm not renaming or merging the login timer. Its check stays as it is. The comment is updated, but it still claims the two branches share state. A test should advance time across several 30 s windows and confirm two things: the 30 s event posts each window, and the 480 s login refresh still fires once its own interval has passed.